Logging calls go through several differently named facades (LogPrinter, Logger, LogUtil, AppLogger, LogUtils). The VA log helper should write through the single app logger, AppLog, like the other helpers. Output levels and the "VA" tag must not change.

VaLog is a thin wrapper. Each of verbose, debug, info and warn calls prepend("VA", content) and hands the result to a LogPrinter method. The only dependency to change is that import and the four call sites. I keep the level each method forwards to exactly as it is, even where it looks odd. debug goes to warn and warn goes to error, whereas BroadcastLog and WspLog forward to the level with the same name. That mapping probably deserves its own review. Folding it into a facade swap would quietly change which lines get filtered or highlighted.

AppLog has to provide verbose, warn, info and error, and they must accept whatever prepend returns, probably a String array passed as varargs. I still need to check that before swapping. The sibling helpers move the same way. A test should confirm that each VaLog method reaches the same AppLog level as before, with "VA" as the first element.